The view-building code in LiteWebViewFragment uses local names that say nothing about their purpose: arguments2, arguments3, arguments4, webPageLoadTracker and webPageLoadTracker2. Several of these reads of getArguments() and this.pageTracker sit a few lines apart, and the numeric suffixes make it hard to tell which read feeds the URL, the transparency check, the page context or the commit-visible script. I want each local named for what it is used for, with no change in behaviour. The goal is that anyone changing how the fragment sets up its web view can follow the setup at a glance.

The method that builds the fragment's view calls getArguments() again each time it needs a value. One call reads ARG_URL. One checks ARG_TRANSPARENT_BACKGROUND, and only when urlConfig.windowTranslucent is false. One is passed to Companion.parseArguments to build the LiteWebPageContext, with a default-built context used when there are no arguments. The last one reads ARG_DOCUMENT_COMMIT_VISIBLE_SCRIPT. The Bundle locals are named arguments2, arguments3 and arguments4, and the name arguments2 is used twice in separate scopes. this.pageTracker is also read twice, into webPageLoadTracker and webPageLoadTracker2, around QNWebViewFactory.create so that markWebViewRequested and markWebViewReady bracket creation of the web view. None of these names says which job the value does.

My plan is to rename each local for its use: args for the URL read, transparencyArgs, contextArgs, scriptArgs, requestTracker and readyTracker. The other option the code suggests is to call getArguments() and read this.pageTracker once near the top and reuse those values. I'm not doing that. Each null check would then act on one shared value, and that is a small structural change. I want the result to behave the same as today in every respect, including when the arguments Bundle or the tracker is null, and keeping every read where it is guarantees that. Renaming inside the existing scopes also avoids any clash with url, urlConfig, pageWebView or the other locals already in the method.

There are edge cases to keep intact. When getArguments() returns null, url still becomes null. The transparency check still treats missing arguments as "not transparent" and falls through to resolvePanelColor. The page context still falls back to new LiteWebPageContext(false, 0L, 0L, null, null, 31, null). The tracker marks are still skipped when pageTracker is null. The comment about the two marks bracketing web-view creation still holds and stays where it is. Nothing changes about when the script is handed to the web view relative to applyLoadState.

The same kind of cleanup is going on elsewhere. In LiteWebViewOpenRequest and LiteWebViewUrlConfig, constructor and copy parameters lose their trailing "2". In SettingsActivity.bindViews, the viewFindViewById locals get descriptive names. In those files the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already hold the readable names, so they stay as they are. In this fragment, the checkNotNullExpressionValue strings "resources" and "requireContext()" also stay unchanged. Nothing outside the method refers to these locals, so no callers need to change.

Because behaviour does not change, the existing fragment tests, if there are any, should pass as they are. A test worth having, or worth confirming already exists, builds the fragment three ways. The first is with no arguments. The second has ARG_TRANSPARENT_BACKGROUND set to true, which should give a background colour of 0. The third has ARG_DOCUMENT_COMMIT_VISIBLE_SCRIPT, which should reach the web view before the URL loads. The test should also check that markWebViewRequested and markWebViewReady are both called once, in order, around web-view creation when a tracker is present.